The boolean passed to page navigation in the dialog host is named `flag` in the listener interface and in the host's navigation methods. That name says nothing: a reader has to find the comment on the private page-switching method to learn that `true` keeps the current page off the back stack. Callers across the SDK guess at its meaning. The parameter should carry a name that states its effect, and the surrounding naming cleanup in nearby dialog views should go along with it. Behaviour must not change.

Today `goToNextPage` posts to `mHandler`. It calls `showPage` only while the dialog `isShowing()`. `showPage` looks up the cached page or builds a new one, inits it if new, and pushes `mCurrentPage` onto `mBackStack` only when a current page exists and `flag` is false. Then it calls `switchTo`. So `flag` means "don't put the current page in the back stack". The comment on `showPage` gives the example of leaving the history-account page after every account is deleted. I'm renaming it `skipBackStack` in `ViewChangeListener`, in the override and through `showPage`, and updating that comment so it refers to the new name.

I'm not splitting the method into two methods or swapping the boolean for an enum. That would force every caller to change. A parameter rename keeps the signature binary-compatible for callers, and the Java compiler ignores parameter names. The condition keeps the same polarity, so the null-current-page case and the posted-runnable timing don't change. Other vague names are tidied in the same pass: `getPhoneNumber` becomes `showPhoneNumber` in `ShanYanView`, its override and its comment, and local variables are renamed in the SMS and real-name views. Nothing new needs a test. Existing back-navigation behaviour after a skipped push should still pass unchanged.